When someone resumes a half-done workout from the instructions screen but first swipes exercises out of the list, the saved place can point past the shortened list, leaving nothing to do. Starting should then begin from the first exercise, so the workout still runs.

The instructions screen remembers where a workout was left off. Tapping finishButton starts the player with that place as the "beginExercise" extra. The existing test opens workout 21 with a saved place and expects 3 to be passed on. The adapter lets the user swipe exercises away, but the saved index is probably passed through without being checked against how many exercises remain. If the list shrinks so that index 3 is at or past the end, the player is told to start where nothing is left.

I want to check the saved place against the adapter's current size when the button is tapped, and fall back to 0 when it no longer fits. I could instead shift the index down by each swipe that falls before it. That would not give 0 after two swipes at position 0, though, and the point here is that a stale place after editing the list should not count. It needs to cover removals at any position, not only the first. The test keeps the unswiped halfway case at 3. It then opens the same saved place, swipes position 0 twice, and asserts that beginExercise is 0.